The third parameter of createTypeface in ProviderTypefaceLoader is named "cookie", but its value is passed to findBestEntry to choose a font entry by style. The misleading name hides its meaning. It should be named for what it holds, with no change in behavior.

Right now createTypeface takes a third int parameter called cookie. It returns null early when the entries array is empty. Otherwise it passes that value straight to findBestEntry to pick the entry, then opens a descriptor through the ContentResolver inside try-with-resources. The only use of the value is as the selector for the best entry, so the value is a requested style and not an opaque token. The name "cookie" suggests the wrong thing to anyone reading or overriding the method.

I'll rename the parameter to style and update its single use in the findBestEntry call. Parameter names are not part of the Java signature, so the override of FontLoader still matches and callers are unaffected. I'll probably check whether FontLoader's declaration and findBestEntry's own parameter use the same name, to keep the naming consistent. Behavior doesn't change. The empty-entries early return and the null on a failed open or read stay as they are, so existing tests should pass without modification.